In the message detail screen, saving a new template and then pressing save again inserts a second copy of the template rather than updating the one just created. Repeated saves should edit the same row. Looking up a template id that doesn't exist should also give a clear "not found" result, not fail on an empty result. Query cursors should not be left open.

Right now createMessageTemplate calls mDatabase.insert and throws the result away. The caller in MessageDetailFragment therefore never learns the new row's id. Its messageId stays 0, and the next save goes down the create branch again, which gives a duplicate row. The insert already returns the row id, so the simplest fix is to have createMessageTemplate return that long. The fragment can then store it in messageId, and later saves hit updateMessageTemplate. I'd rather do that than re-query by title, since titles aren't unique. insert returns -1 on failure. The fragment's messageId > 0 check would then still treat that as unsaved, which is reasonable. Any other callers of createMessageTemplate probably just ignore the return value, but they still need a look.

getMessageTemplate currently calls moveToFirst without checking it and passes the cursor to cursorToMessageTemplate. With an unknown id that probably reads from an empty cursor and fails. I'll start with null, convert only when moveToFirst succeeds, and document the null return. Callers that use the result need checking for null handling. That method and the list method both leak their cursors, so I'll close them before returning. Tests should cover three things: a create followed by a lookup of the returned id gives back the same title and message, a lookup of an unused id gives null, and saving twice in the fragment leaves one row.